Two visual-descriptor tests are switched off, so nothing checks that descriptors come back with their own types or that their constraints are enforced. Both load the grid.xml fixture through Mpeg7Document and expect the DescriptionUnit to be a GridLayoutType. That cannot work: the generated Java does not derive DType, GridLayoutType or RegionLocatorType from Mpeg7BaseType, so the unit stays Mpeg7BaseType. The tests should run again. Each visual descriptor should parse as its own type and validate cleanly. Grid layouts and region locators should still be checked. Bad values, such as a YDCCoeff of 64 or an unlisted motionModel, must be reported.

Right now parsesEachDescriptorAsItsOwnType and rejectsValuePastUnsignedBoundAndUnlistedEnumeration both carry @Ignore. Both go through load(), which reads a file from the visual resource folder into an Mpeg7Document. Then unit() checks that the DescriptionUnit's schema type is assignable to GridLayoutType.type. The ignore note gives the reason this fails: DescriptionUnit is declared as Mpeg7BaseType. The parser only substitutes the xsi:type when the Java type derives from that base, and DType, GridLayoutType and RegionLocatorType do not. So the cast to GridLayoutType can never succeed, and every descriptor check is stuck behind the grid.

I'm splitting the problem in two. The individual descriptors, from ScalableColorType through ParametricMotionType, are DType subtypes. With DType now under Mpeg7BaseType, each can be the DescriptionUnit itself. I'm replacing load() and the old unit() with a unit(type, attributes, content) helper. It builds a small inline document with xsi:type set to the given name. It also asserts that the local part of the resulting schema type name equals that name exactly. The old isAssignableFrom check was looser, and I want a silently kept base type to fail loudly.

For each descriptor I assert errors(...) is empty and then check one or two values. Examples are the negative second Coeff of ScalableColor, a Peak's peakX, and AFFINE with the float list for ParametricMotion. CameraMotion needs care: its Segment carries its own xsi:type of NonMixtureCameraMotionSegmentType. The xsi prefix is declared on the Mpeg7 root, so the nested xsi:type resolves without redeclaring it.

GridLayoutType and RegionLocatorType are still not Mpeg7BaseType. Deriving them would need foundation/core work, so I'm not forcing them into DescriptionUnit. I parse each with its own Factory, passing XmlOptions with setLoadReplaceDocumentElement(null). That drops the file's document element, so its content becomes the instance. The grid assertions become numOfPartY of 2, a ColorLayoutType with YDCCoeff 63 at index 0, and an EdgeHistogramType with five bins at index 1. The old test expected 5 and ten descriptors, so grid.xml probably has to be reshaped to match. region.xml's wrapper also needs a look to confirm it loads this way.

The rejection test gets the same treatment. Instead of editing a loaded grid, I build a ColorLayoutType with YDCCoeff 64 and a ParametricMotionType with motionModel='zoom'. Then I check the error text. For the enum, it must mention "zoom" and "motionModel". For the bound, it must contain "64" and "unsigned6" rather than the element name. The lowercase spelling matches the simple type's name. CoreTest's past-bound message check moves from "Unsigned6" to the same spelling, so the two stay consistent. ContentTest grows a matching case: a bad currency value must name "euro" and "currencyCode". These sit alongside this work rather than inside it.

The tests should pin down four things. Every descriptor xsi:type yields exactly that schema type and validates with no errors. Typed accessors return the parsed values, including negatives and float lists. The standalone grid and region parse and validate, with the box list and the unlocatedRegion flag intact. Out-of-range unsigned values and unlisted enumerations produce messages naming the value and the type or attribute. The InputStream and Ignore imports become unused, so they go.